In the personal "more" screen's version-check code, the field names are misleading. `updateMessage` actually holds the raw JSON returned by the version check, and `apkUrl` actually holds the local folder where the APK is looked up. Rename them so their names match what they contain, to make the update flow easier to follow and maintain. Behaviour stays the same.

Right now `VersionUpdateCallback` stores `responseInfo.result` in `activity.updateMessage`. It then checks that this is not empty and parses it into a `JSONObject` to read `message`, `state` and `code`. So the field holds the whole response string, not a message. There is also `callBackMessage` and `updateDescription`, so a reader can easily confuse the three. In `PersonalMoreActivity`, `apkUrl` is read from the `apk_url` preference and then joined with the APK file name to make a local path that `downloadApk` checks with `File.exists()`. That means it is a folder, not a URL.

I'm renaming the fields to `versionString` and `apkFolderUrl`. I'm leaving the preference key `apk_url` alone, because changing it would break values that are already stored. Both fields are package-private and `updateMessage` is accessed directly from the callback, so every reference has to change together, and other uses probably still need a search. This changes no logic. A quick check that the version check still parses `message`, `state` and `code`, and that `downloadApk` still builds the same path, is enough.